Presenter classes carry awkward dollar-sign names such as OrderTodayContract$OrderTodayPresenter and BaseContract$BasePresenter. These look like nested-class binary names, are hard to read and easy to mistype, and make every screen's imports and casts noisy. Give the presenters plain top-level names in the same packages and update every screen that uses them, with no change in behaviour.

Today OrderTodayActivity imports BaseContract$BasePresenter and OrderTodayContract$OrderTodayPresenter. Its createPresenter builds the latter, and the refresh path casts the presenter field to it before loading today's orders. The names are not wrong for the compiler, but the dollar sign makes them read like nested-class binary names and they are clumsy in source. I'll give each class a plain name, such as OrderTodayPresenter and BasePresenter, in its existing package. A class-by-class deprecation alias would only keep the odd names alive, so I'm doing the rename in one step across all callers.

This means renaming the presenter sources and then sweeping every activity and fragment that imports or casts them. That covers MainMeFragment, GoodDisplayActivity, the RedEnve screens, ShippingAddressActivity, CartFragment with its generic parameter, BranchActivity and probably more. Only types change. The null checks, the empty-branch handling and the loadOrdersToday call stay the same. If any reflection or router config uses the old names as strings, it still needs a look. The check is a clean compile, plus a run of each screen confirming its presenter is created and the cast in onRefresh succeeds.